The app's shared ad and analytics settings live on a class named TTBannerAd in app.ads.base. That name suggests it is only about one vendor's banner ads. In fact it holds the platform selector, app id, slot ids, Umeng key, feature switches, document URLs, relaunch state and the version flag, and the Application subclass extends it. The misleading name makes the code hard to read and invites wrong assumptions when someone touches the GDT path. It should be renamed to something that describes a general configuration holder, with every use across the app updated, and no change in behaviour.

Right now AdHelper reads everything from TTBannerAd. initAds checks TTBannerAd.platform: for 0 it initialises TTAdSdk with TTBannerAd.appId, and for any other value it calls GDTAdSdk.init with the same id. showFeedAd and showBannerAd branch on platform 0 and 1 and pass feedSlotId or bannerSlotId. initUmeng gates on analyticsEnabled and passes umengKey. So this "banner" class is really the app's configuration root, and the class Javadoc in AdHelper repeats the misleading name when it explains platform selection.

The name is the whole problem. Elsewhere, MyLocalApp extends TTBannerAd. BaseActivity reads analyticsEnabled, pendingRelaunch, relaunchActivity, skipActivity and relaunchEnabled from it. SplashActivity reads and writes verExist. The fragments and PrivateCenterActivity take agreement and privacy URLs and feedAdEnabled from it, and MainActivity reads adEnabled. Someone reading those call sites would reasonably think the relaunch logic or the policy URLs belong to a TT banner. I want a neutral name, AdConfig, in the same app.ads.base package, so only the simple name changes and the imports stay in the same place.

I could leave TTBannerAd in place as a deprecated subclass, or add an alias. But static field access through a subclass would still compile against the old name and leave two names for one thing. The Application subclass also has to extend exactly one of them. A clean rename is simpler. Every reference has to move in the same step, because leftovers simply won't compile and I'd rather catch those than keep a shim. The fields keep their names and types, so the logic at each call site stays the same.

What else needs a look: the AndroidManifest probably names the Application class. That is MyLocalApp, not the base, so it likely needs no edit, but I should check any manifest or ProGuard/R8 keep rules that name app.ads.base.TTBannerAd by full name. A stale keep rule would silently stop protecting the renamed class. Reflection or string lookups of the class name should be searched for too. The AdHelper doc comment gets the new name so it stays accurate. I'm deliberately leaving its statement alone that show methods handle only 0 and 1, since that behaviour isn't changing.

For testing, the rename should be invisible at runtime. A build with no remaining references to TTBannerAd is the first check. Beyond that, I'd pin down that initAds still picks TTAdSdk when platform is 0 and GDTAdSdk otherwise, with the configured appId. showFeedAd and showBannerAd should still create the same view classes for 0 and 1 with the matching slot ids. initUmeng should still do nothing when analyticsEnabled is false. I'd also check that MyLocalApp is still an AdConfig, so its static setup still runs when the app starts.